The list adapters each keep their row views in a holder class named only by a number: ViewHolder, ViewHolder1, ViewHolder3, ViewHolder4 and so on. From the name you cannot tell which adapter or row layout a holder belongs to. When reading an adapter, or the cast out of a view tag, you have to open the class to see which screen it serves. Each holder should carry a name that says which adapter it belongs to, such as the fixed-trip ("GuDing") list in MyChuXingGuDingAdapter. Rendering and recycling behaviour must not change.

In MyChuXingGuDingAdapter.getView, a new row is inflated, a ViewHolder3 is created, and six TextViews are looked up into it: date, time, num, phone, totnum and price. The holder is then stored with setTag. A recycled row gets the holder back by casting getTag() to ViewHolder3. After either branch, all six fields are set from the Chuxinginfo item. That logic works and stays the same. The only problem is the name. The holder class already has a doc comment saying it caches the views of one MyChuXingGuDingAdapter row, so the number 3 adds nothing and hides the link.

I'm renaming the class to GuDingViewHolder and the local variable from viewHolder3 to plain viewHolder. Inside one getView there is only one holder, so a suffix on the local tells you nothing. The other approach the code suggests would be a static nested class inside each adapter. That is a bigger structural move. It would also change how the holder classes are declared and documented across the set. A rename keeps the holders as package-level classes next to their adapters and keeps the edit mechanical. I'm doing the same in the sibling adapters: ViewHolder4 becomes JiShiViewHolder, ViewHolder1 becomes ChuxingInfoViewHolder, and HdAdapter's generic ViewHolder becomes HdViewHolder. I am not changing ChuxingInfoAdapter's existing mapping of num to getTotnum and totnum to getNum.

The main risk is a leftover reference. A stale cast in the recycle branch or a leftover constructor call would stop compiling. If a getTag() cast somewhere pointed at the wrong renamed type, it would compile but throw ClassCastException at runtime. Each adapter has to cast to exactly the holder type it stores. The GuDing holder also declares fields this adapter never assigns, such as dtnt. I'm leaving them alone. Anything else that might refer to the old class names, probably nothing outside these adapters, still needs a search across the project.

A useful test binds a GuDing row, then recycles it for a different item. It should check that the recycled view reuses the same holder object and that all six TextViews show the second item's values. The same check would pin down the JiShi and Hd adapters, including HdAdapter's user1/user2 visibility toggling on recycled rows.